Calls into TextFieldHelper across the UI code are cluttered with redundant casts. Arguments are wrapped as (Object) "..." or (View) someView even where the value already fits the parameter type, and some are double-parenthesised, as in ((View) (outer.blinkView)). The home page, battle field, buff panel and several small runnables and binders all do this. It makes simple text and image updates hard to read and leaves a few now-unused imports behind. Every such call should read plainly, with no cast, and behave exactly as it does today.

In HomePage every update of loadingText and every image assignment goes through TextFieldHelper.setText or setImage with the second argument cast to Object. That covers the tips in loadTip, the status strings in startServerCheck, startVersionCheck, startLogin and startConfigLoad, the version and website labels, and the soldier and fire images. The arguments are plain strings, either literals, concatenations like this.tipTexts[i] + "...", results of getString, or the text parameter of setLoadingText. Other files do the same with (View) around things that are already views: findViewById results, a TextView, an ImageView, a ViewGroup. WorkerTipUpdater and AnimationResetTask also carry an android.view.View import that exists only for those casts.

The casts add nothing and make the code harder to read. The helper takes a View target and an Object value. BuffPanel already passes Integer.valueOf(level) and BattleFieldScreen passes Integer.valueOf(R.drawable.btl_escape), so the value parameter is probably an Object. A String widens to Object implicitly, and every view subtype widens to View. So for a single candidate method, dropping the cast resolves to the same call.

The one real risk is overloading. TextFieldHelper.setText has a three-argument form (view, id, value), used in AnnounceItemBinder. show and hide have both a one-argument form and a (view, id) form. If setText or setImage also had an overload taking String or CharSequence, removing the cast would quietly route calls to a different method. Before stripping anything, I need to open TextFieldHelper and confirm which overloads exist. Only then is it clear that each two-argument call with a String still lands on the (View, Object) version, or on one that behaves identically. Likewise, the single-argument show(view) must bind to the same method once (View) goes away. If a narrower overload does exist, the safer option is to leave those particular calls alone rather than change behaviour by accident.

I could add typed convenience overloads to the helper instead, but that grows the API for no gain and is exactly what could make call resolution ambiguous. Removing the casts at the call sites is the smaller change. I also keep it strictly mechanical. In WorkerTipUpdater I rename s1 to tip because it reads better, but I leave the logic alone. That includes the swallowed exception and the StringUtil.isEmpty fallback to Home_TipsWorker_run_1, and the 10 * 1000 ms repost of progressTask. In HomePage the comments about contentView inflation ordering stay where they are.

A few details need care. Some casts wrap expressions in parentheses, such as (Object) (percent + "%") and the version label built from vp, app_versionName and getVersionCode(). Once the cast is gone, the expression must keep its meaning, which plain concatenation does. After the edits, each file has to be checked for View imports that are now unused and those imports removed. A View import should stay wherever View is still used, for example for View.OnClickListener. The same pattern probably appears in other files that use the helper, and they should get the same treatment.

There is no behaviour to assert beyond "same as before". The useful checks are that the project compiles without new ambiguity errors and without unused-import warnings in the touched files. A quick smoke test should also confirm that the home screen still shows its loading texts and images, and that battle skill and equipment icons still appear and hide as before.